The shared helper class in hec.metvue.util.util that holds the line-style dash patterns and the colour helpers is named just `u`. The name says nothing about what the class does. Call sites such as `u.switchBlackAndWhite(...)` or `u.LineStyleValues` are hard to read and hard to search for, and a one-letter type name goes against normal Java convention. The class should have a descriptive name that reflects its line and colour responsibilities. Every user of it, including the legend panel, the annotation classes and the line editor, should keep working with unchanged behaviour.

Today the legend panel uses four members of `u`. It uses `switchBlackAndWhite` to adjust the map background, the primary and secondary level colours, and the printing font colour when `_switchBlackWhite` is set. It uses `isLineSolid` to decide whether a non-solid line gets a solid background stroke underneath. It uses `LineStyleValues.get(0)` as the dash array for that solid background stroke. It uses `invertColor` to derive the label text colour from the map background. The class Javadoc describes `u` as "the line styles offered for contours and annotations", and it also carries the colour helpers. A name covering both lines and colours fits, and I'll go with `LineAndColorUtil`. Since the class is `public final class u`, renaming it also means renaming the file to match.

Nothing is broken at runtime, so the only real need is legibility and searchability. Grepping for `u.` across the codebase is hopeless. Newcomers reading `u.switchBlackAndWhite(c, false)` have no idea where to look. Renaming fixes that without touching any logic.

I could add a new class and keep `u` as a deprecated forwarding shim, which would let callers migrate gradually. But this is an internal utility, and the users I know of are the legend panel, the annotation layer, editor, model and file classes, and the line editor. A straight rename keeps a single source of truth and avoids leaving two names for the same static `LineStyleValues` list around. I'll search the whole project for `hec.metvue.util.util.u` and bare `u.` references, including fully qualified uses like the ones in the annotation editor, because further files beyond those probably reference it as well.

One edge case matters with `LineStyleValues`. The annotation file code says the offered styles are told apart by identity, so a stored style is matched back to the offered array with `Arrays.equals`. The list must remain the same single static instance with the same entries in the same order. A rename preserves that, but I must not recreate or copy the list in the process. The same goes for the legend's use of `get(0)` as the solid pattern, and for the line editor's index lookup, which treats index 0 as solid. The private constructor gets renamed along with the class so the class still cannot be instantiated.

Other changes follow from the rename. Every import line changes, and qualified references like `hec.metvue.util.util.u.isLineSolid` in the annotation editor need updating too. Any reflection, serialization or resource that mentions the class name by string deserves a look. Annotation files store dash patterns as comma-separated floats rather than class names, so the saved format should be unaffected.

For tests, I'd pin down that `LineAndColorUtil.LineStyleValues` still has solid first, followed by the dashed, dotted, dash-dot and dash-dot-dot entries. I'd also check that `isLineSolid` returns true for entry 0 and false for the others. `switchBlackAndWhite` and `invertColor` should return the same results as before for black, white and an ordinary colour. An annotation round trip through save and load should yield the identical offered array instance. Beyond that, a full compile of the project is the main check that no reference to `u` remains.